The catch blocks that add call context to runtime exceptions do not all use the same helper. This class calls ErrorReporter.wrap, while other classes use ExceptionWrapper.wrap for the same job. With two names for one operation, readers cannot tell whether the helpers behave differently. Anyone searching for where exceptions get annotated has to know both names. Every one of these sites should go through a single, consistently named wrapping helper. The context strings each method builds, such as "aj.E(" followed by its arguments, must stay exactly as they are.

Every method in SoundState wraps its body in a try and catches RuntimeException. The catch builds a context string with a StringBuffer: the method tag ("aj.E(", "aj.A(", "aj.D(", "aj.C(", "aj.B("), then its primitive arguments, with array arguments printed as "{...}" or "null". It then throws whatever ErrorReporter.wrap returns. Game and TileRenderer follow the same pattern. ModelLoader3 uses ExceptionWrapper.wrap instead. So one idea has at least two spellings across the project, and the project is already moving to one helper, ErrorWrapper.wrapException.

I keep the call shape unchanged: the original exception first, then the built string, and the result thrown. I only swap the receiver and method name. The messages must stay byte-for-byte the same, because they probably feed a log or report that someone parses by the method tag. So I leave the string building alone, including the ternaries that hide array contents. I considered replacing the StringBuffer chains with concatenation or a formatter. That would touch every site and risk small changes to the output, so it does not belong in a rename. I also have to check that ErrorWrapper.wrapException returns something throwable of a matching type, so that "throw" still compiles and callers see the same exception type.

All five catch sites in this file change. The same rename is already made in Game, TileRenderer and ModelLoader3, and is probably needed wherever ErrorReporter.wrap or ExceptionWrapper.wrap is still called in other classes. I should search the whole project for stragglers before retiring the old helpers. A useful test forces a RuntimeException through one of these methods. It should check that the thrown exception carries the original as its cause and that the context text, for example "aj.A(" followed by check and value, is unchanged.